When the floating window is rebuilt after a change in screen orientation, the Tips tab is lost. It should come back in the same place, as the second-to-last item of the new tab list. After the rebuild, the next tab tap should also open its page again, as it does before the rotation.

Today resetViewHV clears tabContainer and all child views, then calls initView to build a fresh tab list. The Tips item is guarded by bmTips == null, and that field still holds the item from the old list. So the callback will not add it again, and the new list has no Tips. funTabDetailHide is also left as it was, so the first tap after the reset can be treated as if a page were still open. The fix is to clear bmTips and funTabDetailHide before initView. After that, I replay the stored bmTipsJson through the parent callback's bmTipsShow, which re-adds the item without anyone sending it again. A stored null json is already ignored there, so replaying it probably does nothing. The comment about creating Tips at most once has to say once per tab list.

The test covers this end to end. It switches the qualifiers to land, calls resetViewHV on floatView with the activity, and asserts that the Tips item sits at index childCount - 2 of tabContainer.